Several report activities keep the selected survey/collection region in a field called choostTgqy. Its sibling fields are chooseCp, chooseTgjg and chooseTgmd, so this is a typo. It makes searching for "chooseTgqy" across the app miss these fields, and it invites new code to copy the wrong spelling. The field should be spelled chooseTgqy consistently in CplxJgActivity and in the other activities that share the pattern. Behaviour must not change: region validation on submit, prefilling from a saved report, and handling the region picker result should all work exactly as before.

In CplxJgActivity the private field choostTgqy holds the region the user picked, as a YxsMedicineItem. The submit check reads it and shows "请选择采集区域" when it is null. When a saved report has region info, the field is filled with the province and city names joined with no separator, with isCheck set and the title written to tvDyqy. In the picker result branch, the field is set from the returned area string, or cleared to null along with the text view. The other selection fields chooseCp, chooseTgjg and chooseTgmd use the "choose" prefix, so "choost" is simply a misspelling.

I'm doing a plain rename to chooseTgqy at every reference: the declaration, the null check, the report prefill and both picker branches. I could add a getter or wrap the region state in a helper, but that would be a refactor beyond a typo fix. WjdcActivity, ZlxxfkActivity and CplxSygsActivity declare the same field with the same typo and the same three usage sites, so I rename those in the same pass to keep the spelling uniform. The field is private in each class, so nothing outside these classes should break. Still, I'll grep the project for any remaining "choostTgqy", including other activities, layouts and string references, because more files may share the pattern.

Since this is a rename, the tests should show that behaviour is the same. Submitting without a region still shows the region prompt. Loading a report with a region still shows the concatenated province and city names. Cancelling the picker still clears both the field and tvDyqy. A successful compile is the main check, because any missed reference fails to build.